If the user leaves the audio screen after bindService has been called but before the player service connection arrives, onStop skips the unbind. The pending binding then leaks past the activity's stop. The screen should always release a binding it started, whether or not the connection has completed.

Right now onStop only calls unbindService(playerConnection) when serviceBound is true. That flag probably gets set only in the connection callback. If the activity stops while a bind is still in flight, the bind stays open. The activity keeps serviceBindingStarted to track a started bind, and inside the branch both flags are reset so the next onStart binds again. But in that window the branch never runs, so serviceBindingStarted stays set while the bind is never released. My fix is to unbind when either flag is set. That releases the binding in both states and still resets both flags. The javadoc on onStop needs the same update, because it says unbinding happens only once the connection arrived.

The same guard pattern appears in the sibling audio activities, and they take the same widening with their own flag names, so the screens stay consistent. I should check that serviceBindingStarted is set only when bindService is actually called, so that unbinding is never attempted for a bind that was never made. A test should stop the activity before onServiceConnected fires and assert that unbindService is called and both flags end up false. A second test should check that the normal connected case still unbinds once.